The names in ServiceContext and its Builder don't match what they hold, and that misleads anyone reading the task code. The CissSdkService field is called callbackHandler. The CardOperations field is requestLogger. The builder's executor setter is setSimKey and its SimKeyContext2 setter is setKeyStore. The getters getConnection, getRequestLogger and getDeviceInfo also return something other than what their names say. Every task copies these into its own builder under yet more names, such as connection and deviceInfo. I want field, getter and setter names to describe their types and roles, and the same names used consistently across SdkHolder and the task builders.

ServiceContext keeps a CissSdkService in a field named callbackHandler. The same object is handed out three ways: as TaskOptions through getConnection, as SkfOperations through getRequestLogger, and as itself through getCardService. The CardOperations instance sits in requestLogger and comes out through getDeviceInfo. The Builder accepts the executor via setSimKey and the SimKeyContext2 via setKeyStore, yet the constructor assigns them to executor and simKeyContext. None of this is a behavioural bug. The problem is that every name points at the wrong concept. SignTask even carries a comment apologising that builder names differ from task fields. The misnaming has spread into each task's builder, which holds a connection or deviceInfo field.

I plan a pure rename and no restructuring. The field becomes cardService and the getters become getTaskOptions and getSkfOperations, so each getter names the interface it returns. The CardOperations field, getter and setter all use cardOperations. The builder setters become setExecutor, setSimKeyContext and setCardService. setCardService already exists on ServiceContext for swapping the server API, so the builder now shares its name, and the instance setter needs this.cardService because the parameter shadows the field. I considered collapsing getTaskOptions and getSkfOperations into getCardService alone. That would force callers that only want the narrower interface to depend on CissSdkService, so I keep the interface-typed getters. I also leave listener, getListener and the PinConfig pinListener field alone. Their naming is also odd, but untangling them is a separate change.

Every caller has to follow. SdkHolder.init uses the new builder setters and renames its local to executor. SignTask, CissContext, CissRequest, CallbackRequest, ApduTask and ActivateContext switch to getTaskOptions and getCardOperations, and their builder fields go from connection and deviceInfo to taskOptions and cardOperations. The SignTask comment shrinks to mention only the keyStore-to-simKeyContext difference, since that one still stands in its builder. CissContext also keeps builder.keyStore. Other tasks probably call getConnection or getDeviceInfo too, so I will search the whole project for the old getter and setter names before finishing.

Because the getters that are removed are public API, anything outside this module that calls them breaks at compile time. That breakage is the signal I want. I don't plan deprecated aliases unless a search turns up external users. A test should build a ServiceContext through the builder with distinct executor, SimKeyContext2, CissSdkService and CardOperations instances and check that each getter returns the same instance. It should also check that getCardService reflects a later setCardService call, and that a task built from the context receives the same cardOperations and taskOptions.